The edit-info screen sets up its status and navigation bars through unreadable calls and a direct field write, and its overrides no longer match the hooks the shared base activity now exposes. It should use the readable bar API and the current hooks, so it compiles and looks as before.

Right now initContent grabs ImmersionBar.with(this), writes 0 into immersionBar.l.a, then chains U2(true), e3(binding.rlTitle), r1(true), H1(true), v1(R.color.white) and b1(). Those names are unclear, and poking a field is fragile. The other screens are moving to the named ImmersionBar methods. So I'll use transparentStatusBar() in place of the field write, then statusBarDarkFont, titleBar on rlTitle, keyboardEnable, navigationBarDarkIcon, navigationBarColor white, and init. The order stays the same: the transparent setting comes first and init comes last. That mapping is probably one-to-one, but I'll check it against the library.

The base activity's hooks are changing too, so createViewBinding becomes createBinding. This method also calls showFragment(0), and it becomes initImmersionBar. I need to confirm that BaseVBActivity really calls initImmersionBar at the point where initContent used to run, or the first fragment won't be shown. A quick check should pin down several things: the dark status text, the title padding, the keyboard resize, the white nav bar with dark icons, and the screen opening in display mode.